The room-widget tests call the heart layout directly. Nothing checks the path the room actually uses: a tap on the video preview sends a flower and floats a heart. Nothing checks that a drag across the preview is kept apart from a tap and reports how far it went. The horizontal guard strip has no test at all. I want tests that drive these views the way the room does. Taps should float hearts and drags should only report their offset. Guards inserted after the adapter is set should be laid out side by side, and a tapped guard should be reported by its position.

Today `heartFloatsUpFadesAndGoes` builds a `FavorLayout`, shows it and calls `addFavor()` twice by hand. It then checks that after some idle time the first heart has risen more than 100 pixels and has partly faded, and that later every heart is gone. Those animation checks are worth keeping. The problem is that the hearts never come from the place the room gets them, which is a touch on the camera preview. So a broken touch path in `CameraPreviewRelativeView` would go unnoticed.

I'll rebuild the test around that path. I put the `FavorLayout` inside a `CameraPreviewRelativeView` at the same 300 by 600 size and show the preview. I then set a `CameraPreviewListener` that does what the room does: `onPreviewTouch` calls `addFavor()`, and `onOffsetChanged` records the scroll percent. I deliver events through `dispatchTouchEvent` on the preview. Calling the listener directly would skip the very logic I want covered. A small `touch` helper obtains a `MotionEvent` at a given x with a fixed y, dispatches it and recycles it.

The edge cases carry the meaning here. Two down/up pairs at the same x are taps, so they must give exactly two hearts. A down at 0, a move to 150 and an up at 150 is a drag. It must add no heart, so the count stays at 2. It must report one offset, and since it covers half of the 300-pixel width, I expect that offset to be 0.5. I assert the whole recorded list as "[0.5]". That also pins down that the plain taps report no offset at all, and that the drag reports only once rather than on every event. If the preview actually computes the percent some other way, this is the value to recheck first. After that, the existing rise, fade and removal checks run unchanged on those hearts.

For the guards I add a test on `HorizontalListView` with an `ArrayAdapter` of names, using the stock simple list item layout. I insert a new guard at position 0 after `setAdapter`, on purpose. A list that only draws what it had when the adapter was attached would still show two children. Inserting afterwards checks that the data-change notification reaches the list and causes a relayout.

That second layout needs a change to the `show` helper. Right now `show` always calls `root.addView`. Calling it again on the same view would probably throw, because the view already has a parent. I'll make `show` add the view only when it has no parent, and still run measure and layout every time. Then it doubles as "lay out again". The first test is unaffected, because its views are added once.

The guard test should pin down four things. After the insert and relayout there are three children. The second child starts at or after the right edge of the first, so the items sit side by side instead of piling up at the left. `performClick` on child 1 reaches the `OnItemClickListener`. And the listener is given position 1, so the recorded list reads "[1]". That last point covers the index the room relies on to know which guard was tapped. The new test also needs imports for `MotionEvent`, `RelativeLayout`, `ArrayAdapter`, `HorizontalListView` and the collection classes.